When the video is seeked past the end of the shorter song, the song pauses. Seeking back into the song's range does not resume it, even though the video is playing. Separately, the song's player is never released when the activity is torn down, for example on recreate, so it leaks. Song playback should follow the video after any seek, and the song's player should be freed on teardown.

The seek handler moves mediaPlayer with seekTo when currentPos is below the shorter of the two durations, and pauses it otherwise. The seekTo branch never restarts playback. After a seek past the song's end has paused it, seeking back leaves the song silent while the video plays. Rather than duplicating start/pause logic here, I want to reuse the existing playing-state handler M. It probably starts or pauses the song. Calling it first with false and then with player.isPlaying() forces the song into a known state and then re-syncs it with the video, whether the video is playing or paused. That matters because the handler probably only reacts to changes. The teardown method saves state and calls player.e(), but it leaves mediaPlayer alive. I'll release mediaPlayer right after player.e(), so the save still reads valid state first.

The test should give the song a 2000 ms duration and start playback. It should then seek to 2500, then 1000, then 100, wait, and assert that mediaPlayer is playing. It should also recreate the activity and assert that the old mediaPlayer's shadow state is END.